Several fragments that only display a single list each carry their own generated binding for an almost identical layout, so the history screens and the wireless class list use FragmentHistoryBinding and FragmentWclassListBinding separately. The wanted outcome is that these list screens share one common list layout binding. That cuts duplicate layouts and keeps the screens consistent.

The SIM payment HistoryFragment is declared as a BaseFragment typed on HomeViewModel and FragmentHistoryBinding. It sits alongside another HistoryFragment and ClassListFragment, which are also being moved to a shared RecyclerBinding. All three are probably just a RecyclerView with no other views. I only retype the generic binding parameter and the import. The wireless list casts binding and reaches recyclerView, so the shared layout has to expose a view with id recyclerView. Anything this fragment reads from the binding must also exist on RecyclerBinding, and I still need to check that in the body of this class.

Another option is to keep one binding per screen and only tidy the layouts. That would still leave the near-duplicate files in place, which is the problem I want to remove. PageResultCallback names the binding type in its BaseFragment superclass, so it has to follow. The old layout files probably become unused once no fragment names them, and I should check before deleting them.

What a test should pin down is unchanged behaviour: a page-0 load replaces the list, later pages append, and the list still renders with the new inflated layout.